When a node-list ping or a speed-measurement ping finishes, the service does not reliably move on to the next queued speed test. The two kinds of completion also handle it differently: one marks the ping finished, the other clears the ping task. The helper classes also reach service state through a layer of static accessors on WLCGStartService, which hides what they read and write. I want every ping completion, on both success and error, to advance the speed-test queue the same way. Timing reports should carry the service's request id.

Today NodeListCallback calls WLCGStartService.markPingFinished on both error and success. PingTaskCallback calls clearPingTask instead. Probably neither starts the next pending speed test, so a queue of ping tasks can stall after the first one. NodeListCallback also builds the timing JSON on both outcomes, and PingNodeListTask builds its request, from WLCGStartService.getSpeedTestParams(service). That hides which value ends up in the report. I also need to check whether it always matches the id used for the request.

I'll have both callbacks and both outcomes call one entry point, runNextSpeedTest(task.service). That makes finishing a ping and advancing the queue a single step, which is better than keeping two separate "finished" helpers that can drift apart. For the id, PingNodeListTask and NodeListCallback will both read task.service.requestUuid directly, so the request and its timing report use the same field. The other helpers get the same treatment: static getters and setters such as isInitVerified, getStorage, getGameAdapter, getNodeError and setTenantConfigType become direct field access or instance methods on the service. Those classes, and the service itself, must change together.

One ordering risk: runNextSpeedTest runs first in the callback, before the timing JSON is built. If starting the next test changes requestUuid synchronously, the report would pick up the next request's id. I need to check that, or read the id earlier. Tests should pin three things. Success and error each advance the queue exactly once, whether or not a listener is set. The timing JSON carries the same requestUuid that was passed to getNodeListByTenantConfig. A chain of queued ping tasks runs to the end.